The static `create` factories and their `create__fpcvirtualclassmethod__` targets narrow the class argument to a bounded `Class` type. That breaks in a class hierarchy. Callers holding a class reference typed against a base class can't pass it, and same-named static factories across parent and child classes probably clash. These factories need to accept any class reference and compile cleanly throughout the hierarchy.

Each `create` builds a reflective dispatcher (`CreateProcVar`, `VirtualClassMethod` or `VirtualCreateMethod`). It looks up `create__fpcvirtualclassmethod__` by name on the class passed in, with a parameter-type array beginning with `Class.class`, and invokes it. The generic bound on the `cls` parameter does nothing for that lookup, because it erases to `Class` anyway. It only restricts callers. Code that keeps a class reference typed as a base node or element class probably cannot pass it to a subclass's `create`.

Subclasses likely declare static methods with the same name and erasure but a different wildcard bound. That is probably a name-clash compile error, since neither method then hides the other. I'm switching every `create` and `create__fpcvirtualclassmethod__` signature to raw `Class`. Widening the bound per class wouldn't fix the clash. The same edit is needed across the XAdES element classes, the TSL node classes, `TElXMLTimestamp`, `TElXMLUnsignedProperties` and `TElCustomUser`. Method bodies and lookup parameter arrays stay as they are. A test should check two things: calling `create` with a subclass still reaches that subclass's factory, and a base-typed class reference compiles when passed.